On the multi-tab detail pages, such as the WeChat and QQ lists, the delete confirmation dialog works backwards. Pressing confirm only closes the dialog. Pressing cancel deletes every selected file. A user who backs out of a delete loses the files they meant to keep. Confirm should delete the selection and refresh the list, and cancel should only close the dialog.

Today `DeleteDialogListener` has its two handlers swapped. `onConfirmClick` only dismisses `fragment.deleteDialog`. `onCancelClick` dismisses it, walks `selectedItems` of the current `MSingleDetailFragment`, deletes each path, and then calls `reloadFiles()`. The single-page `DeleteDialogCallback` has the same inversion, so I'll fix both listeners the same way. I could instead swap the buttons inside `CommonDeleteConfirmDialog`, but that dialog is probably shared with other callers that already behave correctly. Swapping the two method bodies in each listener keeps the fix local.

Other things move with the fix:
- The `fileutil.deleteFile` extension gives way to `FileDeleter.delete`, which calls `deleteRecursively`, so a selected folder is removed with everything in it.
- `util.ToastUtil` becomes `toast.ToastUtil`.
- The list now reloads through `refresh()`. I still need to check that the view model exposes `refresh()`.

The existing `NullPointerException` catch and its failure toast stay as they are. A test should check two things. Confirm removes the selected files and refreshes the list. Cancel leaves every file on disk and only dismisses the dialog.